In the draft list, a draft with no content sometimes shows the images and text of a different draft. This happens because list rows are reused. An empty draft should instead show no images and blank text, so each row reflects only its own draft.

In the adapter's bind code for `DraftTrendFragment`, all image and text binding sits inside the `!TextUtils.isEmpty(content)` branch. That branch parses the JSON blocks with Gson, fills `layout_images` with views, and calls `setContent` on the `SeeAllLayout` at `tv_content`. When `item.getContent()` is empty, nothing is touched. A recycled holder therefore keeps the previous draft's image views and text, and the existing comment even says so. The fix is an else branch that resets what the populated path sets. It clears `layout_images` with `removeAllViews`, hides it with `View.GONE`, and calls `setContent("")` on the content view.

I could have moved the reset above the if so it runs for every row. I keep it in the else branch because the populated path already rebuilds the image container itself, and I don't want to change its visibility behaviour. I still need to check that `setContent("")` on `SeeAllLayout` handles an empty string cleanly. A test should bind a row with content, then rebind the same holder with an empty draft, and confirm there are no image children, the container is gone, and the text is blank. I will also update the comment to describe the new behaviour.